View lookups across the app, such as in DisplayGroupFragment, reference view IDs through `R.id_2` rather than the standard generated `R.id` class. The view IDs used here, like `tv_no_data`, `list_group` and `pb_loading`, should resolve through `R.id` so the screens build against the normal generated resource IDs and behave consistently everywhere.

Today `initLayout` and `initialize` in DisplayGroupFragment look up `tv_no_data`, `list_group`, `tv_group_name`, `btn_select`, `tv_share` and `pb_loading` through `R.id_2`. It is unclear why that nested class name is used. Android generates view IDs into `R.id`, and the same pattern shows up in other classes: DisplayUploadedListFragment, DetailContentView, SignFragment, LoginActivity, and the RemoteViews calls in NotificationSoundService. So this is a project-wide reference issue, not a local one. The fix is to point every lookup at `R.id` and keep the field names, casts and listeners as they are. I don't want to add an alias class or a wrapper. That would hide the problem instead of fixing it.

Because the references are spread out, I have to search the whole project for `id_2`, including files I haven't opened yet, so none are left behind. A clean build is the main check. After that, opening the group list with and without data should confirm that `tvNoData` and `list` resolve, and that the item views inflate without null lookups.